The paging state reducer's operations (append a page, record an error, mark prepend or append loading, reset load states, replace items) can only be called on a list from inside the reducer's scope. That makes the members screen and other state code awkward to write and read. The reducer also still uses the older load-state and no-op action API, which the surrounding code has moved away from. I want these operations to be ordinary calls on the reducer that take the list to update. They must work with the current load-state API, and the load-state results must not change.

Today every operation in PagingStateReducer is a member extension on ReadOnlyPagedList<T>: appendPage, withError, markPrependLoading, markAppendLoading, resetLoadStates and replaceItems. Each one copies the receiver with new items or states and stamps config with the reducer's controller. Because they are member extensions, a caller needs both the reducer and the list in scope, usually through with(reducer) { list.appendPage(...) }. That scoping is the friction. State types like TrustedFriendsMembersState hold several paged lists (members, search results, recommendations), and updating each one through a scoping block reads poorly.

I could move these to top-level extensions, but they read controller, so they would need the config threaded in. That just trades one awkward call shape for another. Instead I make each one a plain method that takes the list as its first parameter, named source, and copies from it. Call sites become reducer.appendPage(list, items, hasNextPage), which is explicit about both the reducer and the list. The private isFirstRequest property can stay an extension. It is used only inside the class, and reading source.isFirstRequest is clear enough.

The load-state API needs matching updates. Completion is now a property, so isFirstRequest reads !states.append.complete rather than calling isComplete(). completeIdle is a value rather than a factory call. The idle and error variants are now Idle and Error rather than IdleState and ErrorState. LoadingState is unchanged. The Builder's default actions use noOpAction in place of NoOpActionHolder.getNoOpAction(). I probably need to confirm that LoadState really exposes these members before building. PagedListStates now defaults each end to incompleteIdle, so a fresh list still counts as a first request.

The behaviour has to stay exactly as documented. appendPage adds the new items, sets prepend and append to completeIdle, and sets refresh to Idle(!hasNextPage), so refresh is complete only when there is no next page. On a first request, withError puts the error in all three states. Afterwards only refresh gets it, and prepend and append keep their values. markPrependLoading always sets refresh loading, and sets prepend and append loading only on a first request. markAppendLoading always sets prepend loading, sets append only on a first request, and leaves refresh alone. resetLoadStates touches only refresh. replaceItems swaps the items and completes prepend and append but leaves refresh. One subtlety: isFirstRequest must be read from source before the copy. It is, because it is evaluated while the arguments to copy are built.

Outside this class, every caller that reaches these functions through with(reducer) or an equivalent receiver scope has to switch to the explicit-argument form. That probably includes the members screen's state handling, and it still needs a look across the project. The rename of PagedList to ReadOnlyPagedList also has to be reflected anywhere the old name remains. The reducer itself already uses the new name.

Tests should pin the first-request boundary. Start from a default list, call withError, and expect an error in all three states. After appendPage or replaceItems, expect withError to change only refresh. appendPage with hasNextPage true versus false should give refresh an incomplete or a complete Idle. Each mark-loading function should be checked both before and after the first page. resetLoadStates should leave prepend and append untouched. Every result should carry config equal to the reducer's controller. Existing tests written with receiver syntax should produce the same states once they are rewritten to pass the list as an argument.